When organisations are picked in the filter bottom sheet on the rooms screen, the rooms list does not pick up that selection; the sheet's listener is still wired to the organisations screen. The rooms screen should take over whatever organisations were chosen, replacing any earlier choice, so that filtering rooms by organisation works. Helper code around that screen also needs to read and adjust its filter, polling and layout state, and the sponsored banner should keep getting its timer.

RoomsFragment keeps its filter state private: selectedTags, selectedOrganisationFilterIds and selectedRoomTiming, along with resetPending, pollTimer and columnCount. The filter sheet's FilterListUpdater implementation, TagSelectionListener, needs to point at RoomsFragment and write straight into selectedOrganisationFilterIds. It clears the list and then adds the incoming ids, so the old selection is replaced rather than merged, and duplicates in the incoming list are kept. With the fields private, neither that listener nor the other helpers that are probably being split out of the fragment can reach them. I could add setter methods or a callback interface on the fragment. But the listener already works by mutating the owner's list directly, so I will drop `private` on exactly the fields outside code needs and leave the rest private.

The sponsored banner setup in the fragment currently passes qualaRioTimer, which is a nullable Timer. The helper it calls probably takes a non-null Timer, so I will pass qualaRioTimer!!. That line throws if the timer is still null when it runs. I still need to check that qualaRioTimer is always assigned before this point, or create it there. A test should confirm that updateSelections leaves selectedOrganisationFilterIds equal to the incoming list, in order and with duplicates, and with no earlier entries left. It should also confirm that the banner setup runs without a crash when the screen opens.